The byte counter wrapping network input miscounts. Hitting end of stream is counted as a received byte, which inflates the traffic totals users see. A zero-length read request still takes a byte from the underlying stream. Counts should reflect only real data, and empty reads should consume nothing.

Right now `read()` in `CountingInputStream` calls `source.read()` and then always increments `bytesRead`. When `reportBytes` is set, it also tells `MessengerController` that one byte arrived, even when the source returned -1. So every end-of-stream read adds a phantom byte to both totals. The fix is to return -1 straight away, before any counting or reporting. An early return reads more clearly than wrapping the bookkeeping in a condition, and it leaves the normal path unchanged.

`read(byte[], int, int)` ignores `len`. It always pulls one byte from the source and writes `b[off]` when that byte is not -1. With `len` of 0 that goes against the usual stream contract and loses a byte the caller never asked for. I'll return 0 at once in that case, without touching the source, and update the comment so it states the 0 result. Callers that loop to fill a buffer probably never pass 0, but that still needs a look. Tests should check three things: an end-of-stream `read()` leaves `bytesRead` and the controller total unchanged, a zero-length read returns 0, and the next byte is still there for a later read.